When a TintedTextView is given no background scheme in its attributes, every time its colors are applied it gets a transparent background. This wipes out any background set in the layout or in code, such as a drawable or a color. Views without a background scheme should keep whatever background they already have. Only views that ask for a themed background should have it tinted.

Today applyColors always calls setBackgroundColor(backgroundColor). When attribute index 2 is unset, ta.getInt returns -1 and backgroundColor keeps its default of 0. So each apply paints the view fully transparent, and any background from XML or from a caller is replaced. The existing comment even says so. I can't just check for backgroundColor != 0, because a scheme could map a role to a real color value of 0, meaning transparent on purpose. The clean signal is whether a scheme was assigned at all. So I'll keep a boolean, hasBackgroundScheme, and set it inside setBackgroundColorFromColorScheme. Then applyColors touches the background only when that flag is true. I'll also update the comment to match.

Text color and compound drawable tinting stay as they are. One edge case: setBackgroundColorFromColorScheme is private. If anything else in the class calls it later, for example on a theme change, the flag follows naturally. I should check whether other callers expect the old clearing behaviour, but probably none do. A test should inflate the view with a background drawable and no scheme, call applyColors, and assert the background is unchanged. With a scheme set, the background should become the themed role color.